The update UI transformer still goes through the premium-status and app-update use-case wrappers and a project-local combineLatest helper. It should read from the underlying repositories and use RxJava's own stream combining, with the same emission behaviour and the same dispose handling.

Right now UpdateUiTransformer takes a PremiumStatusUseCase and an AppUpdateUseCase. It builds its output by passing the app-update info stream and isUserPremiumStream() to app.process.combineLatest with UpdateUiDataFactory.FACTORY, and calls onUpdateFlowDisposed on dispose. I switch the constructor types to PremiumStatusRepository and AppUpdateRepository. I keep the field names premiumUseCase and appUpdateUseCase to keep the change small, even though they now read oddly. The repositories probably expose the same stream methods, but I still need to check that isUserPremiumStream and the app-update call exist there with matching types.

For combining, I call Observable.combineLatest directly and drop the local helper import. FACTORY is probably a Kotlin function value, so I pass FACTORY::invoke to adapt it to RxJava's BiFunction. The behaviour in the comment must hold: nothing is emitted until both sources have emitted, and then every change on either side emits. The doOnDispose hook stays. Whatever constructs this transformer, such as DI wiring and test fakes, has to supply repositories now. A test should check the first-emission gating, re-emission on each change, and that disposing calls onUpdateFlowDisposed.